The dining screen always lists every menu of the selected section. Users cannot narrow it to one meal, and the API's location filter is never used. The screen should show the section's meals as tabs. Tapping a tab should list only that meal's menus, and the menus should reload when the choice changes. The first listed menu's details should appear beside the list, so people can find a given meal without scrolling through everything.

Today DiningViewModel exposes the section, the events and the disclaimer, but it holds no state for which meal is chosen. The data source factory calls getDiningEvents for the section with no tab or location. I'm giving the factory a DiningLocationFilter with a tabId, a locationId, and the last paging source built. create() will read that filter and pick getDiningTabEvents when a tab is set. The view model then needs a few things for the fragment-side jobs to observe and drive: the section's tab items, a selectedTabId LiveData (null meaning all menus), a mutableDiningItems LiveData for the first menu, and accessors for the filter and the disclaimer use case.

In selectDiningItem I guard both writes. The LiveData is set only when the id differs, so reselecting a tab or echoing the tab bar doesn't re-emit. The filter changes and the source is invalidated only when the filter's tabId differs, so repeated taps don't reload. Invalidating the paging source is better than building a new Pager, because the cached flow stays intact. create() also snapshots tabId and locationId once per source, so a later change can't mix filters within one source. Tests should check that selecting the same tab twice invalidates once, and that null switches back to the unfiltered endpoint.